In SharedRightUtil, postHeadquarters and the user-type builder wrap an id that is already a String in String.valueOf before passing it to ESSecurityUtil.buildSecurityStr. That conversion does nothing and adds noise. A comment exists only to explain it. The calls should pass the id directly, and the security strings they produce must stay exactly the same.

Both methods first return an empty set when isNotString(dataId) holds. Only after that do they create secStr and call buildSecurityStr with String.valueOf(dataId) and the POST or USER type. dataId is a String parameter and is probably non-null past the guard. That makes String.valueOf an identity call on it, and the comment in postHeadquarters says so outright. I'll pass dataId straight through and drop that comment, since nothing is left for it to explain. I'll keep the comment in the USER method, because it describes the result, not the conversion.

There is one edge case. If isNotString ever let a null dataId through, String.valueOf would produce "null" where the plain reference would pass null. I need to check that guard before relying on this. The same cleanup is going into other files, so nothing else here needs to change. A test should check that both methods return one set with the same POST or USER string for a given id, and an empty set for blank input.